The album art HUD element has fallen behind the rest of the client. It still reaches for the event bus and track-title lookup through the old `client` field. It uploads, binds and frees cover textures through a texture-manager accessor, and it draws its border with an outline helper. The surrounding code now gets these services from elsewhere. The element should once again register for track and startup events, show the current title and cover, free its texture on shutdown, and draw its optional border with the configured corner radius and colour.

Today the element's constructor registers two handlers on the event bus reached through `mc.client`. `onTrackEvent` runs on `EntityEvent`. `onStopEvent` runs on `StartupEvent` and frees the uploaded texture. `onTrackEvent` only acts when `wasHit()` is true. It reads the current track from `mc.getCurrentTrack()` and asks `mc.client` for its title. If the track has non-empty icon data, it decodes that data into `pendingImage`. On the render path, a pending image is turned into a `DynamicTexture`. Any previous texture is deleted first. The new texture is registered under a fixed name from the string table, and the pending slot is cleared so each image uploads once. All texture work goes through `mc.getTextureManager()`. The border is drawn with `RenderUtils.drawOutline`.

The need is that these access paths no longer match the rest of the code. Other screens already reach shared services through `serviceContainer`, for example the cache manager. Texture binding elsewhere goes through `getRenderManager().bindTexture`. So I am moving this element onto the same paths. The event bus and `getTrackTitle` come from `mc.serviceContainer`. Texture delete, register and bind go through `mc.getRenderManager()`, using `registerTexture` where the code called `getDynamicTextureLocation`. The current track is read through `getCurrentScreen()`, which still has to yield an `OptionBase`. That name is unclear for a track, so I need to confirm it returns the playing track and not something unrelated. Otherwise the title and cover would silently go wrong.

I could add a forwarding shim on `mc` that keeps the old names. That would leave this element as the odd one out and hide where the services really live. Switching the call sites directly keeps it consistent with its neighbours. The border changes to `RenderUtils.drawRoundedBorderColored`. That helper takes an extra float before the corner radius, and I pass `0.0F`. I need to check in the helper what that argument means, so that the border keeps the look it has now, with `cornerRadius` and `borderColor` still applied.

The behaviour around the texture lifecycle must not shift. Deletion still happens only when `texture` is non-null, both on stop and before a new upload, and `onStopEvent` still nulls the field afterwards. When `texture` is null, the default texture is still bound. A track with null or empty icon data must leave the old cover in place, because nothing is queued. A null track still gives a title from `getTrackTitle(null)`, so that method must tolerate null. Other call sites of the removed accessors probably need the same treatment, and I should search the project for them.

A test should cover several points. After a hit track event with icon data and one render pass, exactly one texture is registered and the pending slot is empty. A second render does not register again. A stop event deletes that texture and clears the field. With `showBorder` on, the border helper receives the element's bounds, corner radius and colour. With it off, no border is drawn.